The AMS calculator screen's click and text-change handlers have vague names that describe the UI event rather than what happens: calculate, balance-not-available, go to contributions, and text changed. This makes the fragment hard to read and maintain. The handlers should be renamed so each one states its effect, while the screen behaves exactly as it does today.

The data-binding implementation's listener dispatch currently calls onClickCalculate, onClickBalanceNotAvailable, goToContributions and onTextChanged on the bound view object, after the usual null check. The last one is wired from two separate text inputs. These names say which event fired, not what the handler does. So I am renaming the methods on the view to performCalculation, showTooltip, openSavingsFlow and updateCalculateButtonState. The "balance not available" handler apparently shows a tooltip, and the text watchers re-evaluate whether the calculate button should be enabled. I could add new methods and keep the old ones as wrappers, but that leaves two names for one action, so I am renaming outright.

The binding class follows from the layout expressions. The real edits are in the layout XML's listener bindings and the fragment's method declarations, and both need to change together so that generated dispatch and the fragment stay in sync. Both text-change call sites must point at the same renamed method. I also need to check for any other callers of the old names. A test should confirm that tapping calculate, tapping the balance info, tapping the contributions entry and typing in either field still trigger the same behaviour as before.